The line chart fragment talks to the charting library through short, opaque member names such as h(), e1(), o(), g(), d(), i0(), u(), Y0(), t() and Utils.f(). Nobody can tell from the call site what each one returns or does, which makes the highlighting, category-visibility and offset code hard to review and risky to change. I want the fragment to use the chart library's readable, descriptively named API for data sets, entries, highlights, visibility, data refresh and unit conversion. Behaviour must stay exactly the same: same highlights, same visibility toggling, same right offset.

Today the fragment reaches into the chart objects with names that say nothing. In findHighlights it walks binding.lineChart.data.h(), casts each visible set to LineDataSet, takes e1(), filters on o() against chartEntry.getX(), and builds a Highlight from o(), g() and the set's position in h(). Selecting the last point uses e1()?.lastOrNull() and compares d() + 1 with getDataSetIndex(). getDashPathEffect ends in i0(). The highlight is applied with u(...). onCategoriesChanged toggles visibility with Y0(...) and refreshes with t(). onViewCreated converts the offset with Utils.f(...). From the surrounding code and comments I can infer what each one means: data sets, entries, x, y, data set index, dash path effect, highlightValues, setVisible, notifyDataChanged and convertPixelsToDp. None of that shows up where the calls are made, though.

The fix is a straight rename at each call site to the descriptive members. I'm not going to add a wrapper or extension layer that maps the short names onto readable ones. That would keep the opaque calls alive inside the wrapper and add indirection for no benefit. Using Kotlin property syntax where it exists (dataSets, entries, x, y, dataSetIndex, dashPathEffect) keeps the code idiomatic. The change has to be purely mechanical, with no logic moving. That covers the 1-based category index with its -1 lookup, the +1 comparison against dataSetIndex, the refresh order of data, then chart, then invalidate, and the nullable chain that lets chartEntry and highlight pass through as null when no line is visible.

There are a few edge cases to keep intact. Because indexOf(iDataSet) is now called on dataSets, it must return the same list position that the highlight index relies on. Otherwise the +1 comparison selects the wrong line. The `as? List<*>` cast in onCategoriesChanged stays, and so does the nullable `as LineDataSet?` cast, so a missing data set still just does nothing. The float comparison of it.x against chartEntry.getX() is unchanged. The offset has to go through convertPixelsToDp, which is pixels to dp, and not the reverse. Swapping those would visibly shift the last X axis label.

The same renaming is happening elsewhere: the bar chart view holder's axis and ellipsizing code, the chip filters' icon size, the pie fragment's highlightValue, the target line builder's setColor, and the pattern bar renderer's theme color. I still need to check other call sites of the old names and make sure each replacement resolves to the same member. One example is ChartLineDataSet.q1(), which probably has a descriptive counterpart too.

For tests, I'd pin down the behaviour as it is today. With several visible line data sets, selecting an x should produce one highlight per visible set holding that x, with the correct y and data set index. Selecting the last visible set should highlight its last entry. Unchecking a category should hide exactly the set at its index minus one. With no visible line, the highlight code should run with null entry and null highlight without throwing. The extra right offset should equal the dimension converted to dp.